UpcomingFragment's view binding depends on two small helper classes in a `k4` package whose names (`b_2`, `c_2`) say nothing about what they do. Several of its resource ids also point at a `co.valmera.pias.R` class, while the rest of the app uses `co.valmera.app.R`. Sibling bindings such as UnpaidFragment's already use Butter Knife's own runtime helpers. This binding should do the same and take all its ids from the app's `R`. The goal is that it stays consistent, readable and compilable as the old package goes away, and that field binding and click behaviour do not change.

Right now the UpcomingFragment binding constructor does all its lookups through `c_2`. From the call shapes, `c_2.d` finds a required view and checks its type, `c_2.c` finds a required view as a plain `View`, and `c_2.a` casts an already-found view. The two click handlers are anonymous `b_2` subclasses that override a method `b(View)` and forward to `onFilterClicked` and `onSearchClicked`. Ids are a mix of the imported `R`, which is `co.valmera.app.R`, and fully-qualified `co.valmera.pias.R` references for `tv_filter`, `nested_scroll_view`, `swipe_refresh_layout`, `layout_search`, `search_view`, `tv_search` and `ll_header`.

The need comes from two things happening at once. The app's resource package is `co.valmera.app`, and the other bindings are being moved onto it too. UnpaidFragment's binding already uses `Utils` and `DebouncingOnClickListener` but still has `pias` ids, and DeleteUserActivity's binding imports `co.valmera.pias.R` and uses the same `k4` helpers. Once `co.valmera.pias.R` is no longer generated, this file probably stops compiling. The unclear `k4` names also make the binding hard to check against what Butter Knife normally produces.

I'll map each helper one-to-one onto its Butter Knife equivalent:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

I keep the description strings such as "field 'tv_filter' and method 'onFilterClicked'" exactly as they are, so any failure message still names the right field. I could rewrite the lookups with plain `findViewById` and casts. That would drop the descriptive failures and diverge from the sibling bindings, so I stay with the library helpers. For ids, I keep the fully-qualified form but point it at `co.valmera.app.R`, as UnpaidFragment does. Collapsing everything to the short `R` would be fine too, but matching the sibling keeps the two nearly identical files easy to compare.

A few details need care. `tv_filter` and `layout_search` are each looked up once, cast, and then stored in `filterView` and `searchLayoutView` so unbind can detach the listeners. That single-lookup shape has to survive. `searchLayout` and `llHeader` stay bound as plain `View` with no type check. I want to confirm that `b_2` behaved like a debounced listener, so that moving to `DebouncingOnClickListener` doesn't suddenly swallow taps that used to go through. UnpaidFragment's comment says its handler is debounced so repeated taps open the filter once, which suggests this is the intended behaviour. The `unbind` method probably also refers to `b_2` or nothing at all; I need to check that it still nulls the fields and clears both listeners.

Other bindings change alongside this one: DeleteUserActivity, ChatsListFragment and UnpaidFragment, plus more. After all of them move over, the `k4` package may have no callers left, and that needs a search before anything is deleted. Any remaining `co.valmera.pias` references elsewhere also need a look.

A test should:
- Inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type.
- Check that a click on `tv_filter` calls `onFilterClicked` and a click on `layout_search` calls `onSearchClicked`.
- Check that a rapid second tap is ignored.
- Check that after `unbind` the fields are null and clicks no longer reach the fragment.
- Check that a layout missing one of the ids fails with a message naming that field.